The brush-selection callback that rebuilds the frame preview is hard to read. Its locals carry meaningless names such as f, s, dimension, dimension2 and dimension3, so it is unclear which value is the stroke width, the padding or the margin when they are passed into the frame composition. This invites argument-order mistakes. Please make the handler self-explanatory without changing what it does: the same resources, the same display size and the same resulting bitmap on the image view.

Right now onBrushSelected takes the activity from loadTask and the asset path from the selected BrushStichView. It reads three dimensions from resources: frameStrokeWidth, framePadding and frameMargin. It fills a DisplayMetrics from the default display, then composes a bitmap from the loaded asset at the display's width and height in pixels and sets it on the activity's imageView. The logic is fine. The problem is that the names f, s, dimension, dimension2 and dimension3 hide which value is which. The only thing that ties the three floats to composeFrame's stroke, padding and margin parameters is their position in the call.

I'm renaming the locals to activity, path, strokeWidth, padding and margin, so a reader can check the argument order against the resource IDs. I'm also dropping the single-use Bitmap local and passing the composed result straight to setImageBitmap. That makes the android.graphics.Bitmap import unused, so it goes. I considered pulling the dimension lookups into a helper, but that adds indirection for three one-line reads, so plain renames are enough. The existing comments about pixel density and canvas size still apply and stay. Behaviour must not change, so the order stays stroke, padding, margin. Any test only needs to confirm that the image view still receives the composed bitmap built from the same inputs.